The networking layer's channel type is still called Channel2. The name says nothing about what the type is. It also sits awkwardly beside the unrelated device-level Channel that several of the same classes import, such as the audio manager. Every handler, service and manager that works with network channels spells out this numbered name in fields, callbacks and helper signatures. We want the network channel abstraction to have a clear interface-style name, used consistently across the handler contract and all its implementers. Behaviour must not change. This is about readability and about keeping the two "channel" concepts apart.

AudioManager2 implements both PduHandler and ChannelHandler, and it uses Channel2 in many places. These include the currentSession field, the private handlers (handleListenRequest, handleAudioData, handleListenTaskResp, handlePdu, handleHeartbeat, handleStopRequest), shouldRetry and sendPacket. They also include every ChannelHandler callback from onAccepted through onTimer, plus the public createSession and detachSession. The file also imports app.device.Channel. Readers therefore meet two channel types, and the numbered one gives no hint that it is the network abstraction.

The ChannelHandler interface and DefaultChannelHandler are switching their callback parameters to IChannel. That forces my hand in this class. Each @Override method has to take exactly the interface's parameter type, or the compiler rejects it. Also, handle(channel, cmd, data, offset, length) is marked @Override and probably belongs to PduHandler. I need to check that PduHandler moves to the new type in the same step, or this override stops matching.

I considered keeping Channel2 around as a deprecated subtype of the new interface so that callers could migrate gradually. Java has no type aliases, though. A subtype would not help the overrides, because a method taking Channel2 does not override one taking IChannel. It would also leave two names in circulation, which is the confusion we are trying to remove. Renaming the import and every use in one pass is simpler. I am not renaming it to plain Channel either, because that would clash with app.device.Channel, which this file still imports.

Nothing about behaviour should move. shouldRetry still compares retryCount against TRY_TIMES of 2 with <=. handlePdu still dispatches only commands 4, 210 and 211 and returns HR_UNKNOW otherwise. handleHeartbeat still returns HR_SUCCESS, and handleStopRequest still returns null. createSession still refreshes session from transport.getConnection() and calls createChannelWithHandler with ChannelType.IST_TCP. Its declared return type changes, so I should confirm that createChannelWithHandler now returns the new type. Otherwise I need to check whether that implementation class still exposes the old one. detachSession likewise hands the channel to registerChannel, so that parameter type needs a look too.

Other files change alongside this one. P2PService uses the type in its UDP notify fields, in the tcpTransports map key, and in closeSocket, registerSocket, isChannelEnabled, sendRaw and onTcpRead. VideoChannelHandler uses it in its connection field and its dispatch helpers. Any remaining import of Channel2 anywhere will fail to compile, so a project-wide search for the old name is the completion check. The map keyed by the channel relies on the implementation's equals and hashCode. The rename changes only the static type, so lookups keep working as long as the same objects are used.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test could drive AudioManager2 through a stub that implements the renamed interface. That confirms the class is still usable purely through the interface. The test should pin down that an unknown command yields HR_UNKNOW, and that onConnected with a failing result keeps retrying while retryCount is 0, 1 or 2 and stops the listen once it reaches 3. It should also confirm that sendToServer still fails with CM_DCE_OPERATE_FAILED while currentSession is null.